Several Robolectric test classes each keep their own private copies of the same UI-driving helpers. These helpers tap a home-grid menu entry by its label, trigger an options-menu item, pick from a list dialog, set a date dialog and find a view by its text. The copies drift apart and bloat every test file, and a fix in one copy never reaches the others. The wanted outcome is that every test class uses one shared implementation of these steps, with test behaviour unchanged. Writing a new screen test should then need no helper code pasted from somewhere else.

In the recruit/library test class there is a private static `openMenu(Activity home, String name)`. It waits until `AppRun.screen(home)` contains the bracketed name. It then finds the `TextView` whose text equals the name and walks up through parents until it reaches a view that `hasOnClickListeners()`. It clicks that view, calls `AppRun.settle()`, fetches `AppRun.next(home)` and asserts the result is not null with the message "menu <name> opens a screen". The card/gift, applications and more-applications test classes call an `openMenu` with the same signature. They also call `menu`, `pick`, `date` and a text-based `find` with no class prefix. Their imports of `View`, `ViewGroup`, `TextView`, `DatePickerDialog`, `AlertDialog`, `DialogInterface` and `ShadowDialog` suggest they hold their own private helpers too. Those helpers are probably near-identical copies.

The problem is duplication. There is nothing wrong with the logic as such. `AppRun` already collects shared test plumbing: `data`, `home`, `screen`, `waitFor`, `settle`, `next`, `answer`. Tapping a home menu item is the same kind of step and belongs with them. I'll move `openMenu`, and alongside it `menu`, `pick`, `date` and the text `find`, into `AppRun` as public statics. Every call site then becomes `AppRun.openMenu(...)`, `AppRun.menu(...)` and so on. I could instead put a common base class under all the tests. But the tests already call `AppRun` statically, and a base class would tie them together through inheritance for no benefit.

In this file I replace the seven `openMenu` calls with `AppRun.openMenu`. They cover "内部招募" (twice), "内部推荐", "薪资查询", "奖惩公告", "活动前沿" and "电子图书". Then I delete the private method. The local `find(root, Class, predicate)` overload is used for the `GesturePointPasswordDrawLine` and `RecyclerView` lookups, and it stays local for now. The `ShadowLog` import is unused here, so I drop it while I'm tidying. Once the other files lose their private helpers, their now-unused imports go too.

The moved `openMenu` must behave exactly as the local one does. The parent walk matters: the grid's label usually sits inside a clickable cell, not on the clickable view itself. If no ancestor has a listener, the walk will throw once it runs out of parents, as before. I won't add silent fallbacks, because failing loudly is right in a test. The non-null assertion on the next activity has to stay. Without it, a menu that does nothing would surface later as a confusing null-pointer failure. `openMenu` also needs the type-based `find` inside `AppRun`. So `AppRun` probably needs its own copy of that lookup, or to expose it, and I need to check that it doesn't collide with the text-based `find` overload I'm moving there.

The other classes need matching edits. `CardGiftTest` and `ApplicationsTest` switch to `AppRun.openMenu`, `AppRun.menu`, `AppRun.pick`, `AppRun.date` and `AppRun.find`. `MoreApplicationsTest` likewise. Each drops its private versions and the imports they used. I should check the differing copies of `pick` and `date` for small variations before I settle on one version. Timing around `AppRun.settle()` is the likely place where they disagree.

The existing tests themselves serve as the check. Each flow has to reach the same activity classes: `InReMattersActivity`, `GesturePointPasswordActivity`, `DisReportPubActivity`, `ActivityPartyRecordActivity`, `LibraryAllElebookActivity`, `CardExceptionApplyHActivity` and the rest. The same backend requests must be recorded. The repeat "内部招募" case must still see the notes screen finish and forward to the jobs list. If all of that still passes, the shared helpers reproduce the old behaviour.